In the contestants pager, the navigation arrows can end up hidden. When the user reaches the first or last page, that end's arrow fades out, but the arrow pointing the other way is not brought back if it was hidden. With two pages, both arrows can disappear. An end page should always offer the arrow toward the rest of the pages.

Today onPageSelected hides mPrevious at position 0 and hides mNext at the last position, mIds.length - 1. Only middle positions fade back whichever arrows are INVISIBLE. So a jump straight from one end to the other never restores the opposite arrow. With exactly two pages there is no middle position at all. After visiting both pages, both arrows stay hidden and the user loses the visual cue for paging. The news-and-results pager has the same shape, and I'm giving it the same treatment.

I'm keeping the existing animate helper and the visibility guard that the middle branch already uses. At each end, after fading that end's arrow out, I fade the opposite arrow in only if it is INVISIBLE. That way an arrow that is already showing isn't animated again.

A test should cover a two-page pager. Go to the last page, then back to the first, and check that mNext is visible and mPrevious hidden on the first page, and the reverse on the last page.